In the approvals screen, merely hovering over a pending proposal selects it. When I click a proposal and then move the mouse toward Approve, passing over another pending row, the wrong proposal gets approved. Selection should change only on click, and hovering should still give visible feedback.

Right now the render loop in ApprovalsScreen checks whether the mouse sits within a row's bounds, from listLeft to listRight and from y to y + 20. If that row's record is PENDING, it assigns this.selectedProposal. Render runs every frame, so any pending row the cursor crosses on its way to the Approve button replaces the one the user clicked, and Approve acts on that row. The fix is to stop mutating selection during render. Instead I'll paint a faint translucent fill over the hovered pending row, so hover still gives feedback. The existing green text colour for the selected row stays as the indicator of what is actually chosen. Selection should be set only in the click path, which I still need to confirm exists in mouseClicked and handles proposal rows.

A test should click one pending proposal, render with the mouse over a second pending proposal, then click Approve. It should assert that the first is approved and the second is still PENDING. To support that, the test host needs a way to get a text's screen position without clicking, so the existing click helper gets split into locate-then-click.